The document converter that turns files into PDF, and PDFs into Word, PowerPoint or Excel, no longer matches the shared pieces it relies on. The loading dialog, the application context, the result callbacks and the conversion settings object have all moved to new shapes. The converter has to work with them again, with no change in what users see. The settings dialog should still come first and the loading indicator after it. Output files should still land in the cache directory under a free name. Failures should still show a toast and end the operation once. The request flags sent to the conversion service must not change.

DocConverter runs two coroutine flows: any file to PDF, and PDF to another office type. Each one awaits ConversionSettingsDialog, then shows LoadingDialogManager and uploads the file through FileHelper.uploadTempFile. It then calls the conversion service, picks a free path with FileUtils.findAvailablePath under the cache directory, and writes the result there. Finally it reports to the listener. An invokeOnCompletion handler reports failure and always dismisses the loading dialog. Two nested callbacks, UrlConvertCallback and TypeConvertCallback, bridge the service's ResultCallback<JSONObject> into a Continuation<String>.

Several of those touchpoints now refer to a shape that is probably gone. LoadingDialogManager is reached through INSTANCE, and its show takes the activity, a boolean and a resource id, so I pass true and ResourceIds.loading. The cache path comes from AppContext.context.cacheDir.absolutePath rather than AppContext.instance.cacheDirPath, so I bring in app.sdk.AppContext. The failure method on ResultCallback is now onError, which the settings dialog's callback also uses. The converter's listener reports through onResult and onError. ConversionSettings is a Java Parcelable, so Kotlin sees its boolean properties as isOcr, isNeedImage, isFlatten and isGridLines. I also add the app.common.uploadTempFile import next to the existing FileHelper.uploadTempFile calls. Whether those calls need reshaping to match it still needs a look.

I could add thin adapters that keep the old names alive, such as a cacheDirPath extension or an onFailure default. That would leave two vocabularies in the codebase, and the dialog file is already moving to the new names. So I update the call sites directly and keep the logic exactly as it is.

The behaviour to preserve is subtle in places. The completion handler has to call dismiss even when show never ran, because the settings dialog can cancel the coroutine first. The listener's error method has to fire only when the job ended with an error. In both bridge callbacks, an empty or missing result goes through onError(ResourceIds.emptyResultError), so the continuation is resumed exactly once, with a CancellationException after the toast. The request mapping also needs care under the renamed accessors. excelnotshowgridlines stays inverted, sending 1 when isGridLines is false. flatten stays 1 or 0. For docx, a false isNeedImage still forces forceocr to 1 whatever isOcr says, and excelonesheet is sent only for xlsx. Reversing a condition during the rename would quietly change the documents produced, so I check each one.

Alongside this, ConversionSettingsDialog moves to onSuccess and onError and to the Java accessors. ConversionSettings gains a constructor that takes only a file name and fills in the defaults, probably for the call sites that relied on Kotlin default arguments. Whatever implements the listener passed into DocConverter needs a look, to confirm it now has onResult and onError. A few comments here still say "onFailure". They describe the same path, so they are worth aligning.

A test should pin down the params map for each target type: forceocr and wordnoimage for docx under each combination of isOcr and isNeedImage, forceocr for pptx, and forceocr plus excelonesheet for xlsx. For the PDF path it should also pin flatten and excelnotshowgridlines against the boolean settings. A second test should feed each bridge callback an empty result and an error. It should assert a single resumption with CancellationException and the loading dialog's dismiss on completion. A happy-path test should check that the file lands under the cache directory with the settings' file name and the right extension.